The date parser stores Bikram Sambat year, month, day, weekday and month name in fields named for astrological terms: sunSign, moonSign, nakshatra, tithi, yoga, karana. Every screen that shows the Nepali date reads these misleading names. The fields should be named for what they actually hold, and all callers should be updated to match, so the code can be read without guessing.

In this fragment, the date line is built from nepcal.sunSign, yoga, nakshatra and tithi after parseDate. In DetailsParser those fields are filled from the converter's getBsYear, getNepaliMonthName, getBsDay and getNepaliWeekday. So the line reads year, month name, day, weekday, and the astrological names only mislead. The clean fix is to rename the fields after their converter getters rather than add comments or accessors next to the old names. I will also rename the next* fields, computeKoota and the moonSign/karana uses, so that no astrological name is left on plain calendar data. The output string must not change. The same fields in the same order still go through transliterate, so year and day become Devanagari digits while month name and weekday pass through as they are.

Every reader has to move together: the widget, Sahit, ChoghadiaMuhurta, Evtetor and this Hora fragment. Other files may still use the old names and need a search. Sahit's getSahitEventsByMonth now gets bsYear and bsMonth, and its comment about sun and moon signs probably needs rewording. A test should check that for a fixed yyyy-MM-dd input the displayed text stays the same before and after the rename.